On the cache management screen, the edit/select state goes stale when the course list is refreshed. The "全选" and "删除" labels and the "编辑" title reset, but the internal select-all and edit state, and the stop bar, can stay from before. The next tap then behaves inconsistently with what the user sees. The screen should come back in a clean, non-edit state every time it reloads.

In CacheManageActivity, setBasicUIInfo runs when the list is non-empty. It calls showRightButton and resets tvAll to "全选", tvDelete to "删除", and the button color. showRightButton sets the right title text to "编辑" and attaches a click listener. Neither method resets isAllSelect or isEdit, and neither hides llStop. After a reload during editing, the labels say "not editing, nothing selected" while the flags still say otherwise. The toggle logic reads those flags, so the first tap probably does the opposite of what the label suggests, and llStop may stay visible.

The fix is to reset the state right where the labels are reset. I clear isAllSelect in setBasicUIInfo next to the "全选" text. I clear isEdit and hide llStop in showRightButton next to the "编辑" text. That keeps each flag next to the text that reflects it. CacheFolderActivity has the same stale isAllSelect problem and gets the matching reset. A test should reload while in edit mode with everything selected. Then the first tap on the right button should enter edit mode, and tapping tvAll should select all.